The near-driver map depends on every caller remembering to set queryInProgress after calling fetchNearDrivers. A caller that forgets lets overlapping driver queries go out, and the flag can be set too late to protect anything. Please make the in-flight guard hold no matter who triggers a fetch. Also switch marker display to the overlay's refresh behaviour so each result redraws the drivers properly.

Today fetchNearDrivers returns early when queryInProgress is true, but it never sets the flag itself. Both callers, the map-loaded callback and the location callback, set queryInProgress = true on the line after the call. The field's comment even says callers must do this. That leaves the invariant spread across call sites. Any new caller that skips the assignment gets no protection, and nothing ties the flag to the request actually going out. The cleanest fix is to set queryInProgress = true inside fetchNearDrivers, right after the early-return check and before building the ApiService call. Then the check and the set sit together, and the callers' assignments can go. showDrivers and the failure path still clear the flag, so the clear side stays as it is. I'll reword the field comment to say it is set when a request goes out.

One edge case: if something between setting the flag and enqueueing threw, the flag would stay stuck. Nothing there looks likely to throw, but it is worth a look. In showDrivers, markerManager gets a fresh DriverMarkerOverlay. I'll call refresh() on it instead of addToMap(). Whether refresh also clears markers already on the map still needs a look. A test should check that two back-to-back fetchNearDrivers calls issue only one request, and that a second fetch goes out after the reply clears the flag.